The profile screen's WeChat unlinking flow has no automated coverage. A user whose account is linked to WeChat can open their profile, tap the WeChat row, confirm in the dialog, and the link should be removed. Nothing currently checks that the screen first shows the linked state, that confirming actually clears the link on the backend, or that the row then switches to "not linked". I want a Robolectric test that goes through this path against the fake book service, so that regressions in unlinking are caught.

The existing tests in MyInfoActivityTest drive MyInfoActivity through Robolectric against the in-memory book service, for example the empty-nickname toast check. None of them cover the WeChat row. To set the linked state I sign in with SignIn.bySmsCode. Then I look up the user's record in the service store's "accounts" collection by userId, and create it if it is missing. I set a "weixin" property on it before building the activity, so the profile fetch reports WeChat as linked.

After setup I call AccountManager.getInstance().refresh(true) and wait with BookServiceRule.await until two things hold: weixin_text reads account_binded, and phone_text is non-empty. Waiting on the phone as well should mean the whole profile has loaded before I click. ClickThrottle.reset() is needed so the earlier interaction does not swallow the tap on weixin_layout. The click should open a confirmation dialog. I get it through ShadowDialog.getLatestDialog(), cast it to AlertDialogBuilder, and press BUTTON_POSITIVE. That cast assumes the activity shows the project's own dialog type; I'll confirm that in the click handler.

The test should pin down two outcomes. First, the UI settles to account_no_binded. Second, the backing store no longer has "weixin" on the account. The second check proves an unbind request actually reached the service, not just a local label change. I'm changing the JsonObject returned by the store in place. That relies on find and add returning the live stored object, which I'll check. If they return a copy, the linked state would never be seen and the first await would time out. Assigning the activity controller to the shared profile field lets the existing @After teardown clean it up.